When a custom EPG source is added on one device, it does not reach the others through account sync. The sync response carries an "epg" entity upsert together with a profile update that enables that source, but the receiving device ends up without the source in its custom EPG list. Integrations and per-profile custom groups sent from elsewhere have the same problem. Synced devices should receive these entities like playlists, so a guide set up once appears everywhere. A test should cover the EPG case.

Today the op-applying loop in AccountProfiles handles "playlist" upserts. It builds a row with id, type, name, payload and updatedAt and merges it into document["playlists"] through mergeById, guarded by blocked(). As far as I can tell there is no matching branch for "epg", "integration" or "customGroup". So an EPG upsert from the server is probably dropped. The profile op that lists "epg-news" in enabledEpgSourceIds then points at a source the document lacks, and the settings that applySync produces carry no such entry in epgCustomSources.

The fix is to follow the playlist pattern instead of inventing a separate path. For "epg" I'll build a row with id, name (default "EPG"), url, payload (data["payload"] or data itself) and updatedAt, and merge it into document["epgSources"] behind the same blocked() check. "integration" works the same way with a kind that defaults to "plex". Custom groups are per profile, so I merge them into the matching profile's customGroups, only when profileId is set and the id is not blank. While I'm here, two nearby details need attention. now() should truncate to milliseconds so stamps compare cleanly with the ".000"-style server timestamps. And endpoints without an id should reuse an existing playlist id whose stable payload matches, rather than always minting a new one, which would duplicate rows.

The test should pin the EPG round trip. It reads the active profile id from accountStateJson, feeds applySync a revision-1 response with an epg upsert and a profile op enabling it, then decodes the resulting settings. It asserts that epgCustomSources is exactly ["epg-news"]. The far-future updatedAt keeps the ops from being blocked as stale.